Tests that exercise the game's role and analytics calls need a logged-in player first. Today each test has to repeat the launch, wait for init, open the login popup and tap "play as guest". We want one shared step that returns the login result the game received, or fails clearly.

TestHost already has launch(), waitFor, and awaitGameResult, which polls until the game gets a result for a given XLCode. A role-and-events test has to work from a real guest session, because it reads the gameToken from the login result and expects the server to see that token in the role info. I could write the login steps inline in the test. A small static helper in TestHost is better, so later tests can reuse the same sequence.

The sequence is as follows. Launch, then wait for CODE_INIT_SUCCESS. Call XLUserPlugin.login(). Wait until the DzoPopupLogin singleton's dialog exists and is showing. Click login_BtnPlayAsGuest on it. Finally, wait for CODE_LOGIN_SUCCESS. If any wait fails, the helper throws an AssertionError whose message names the missing stage, so a hang points at the step that broke and not at a later null. Checking for a null dialog first matters, because the popup may not have built it yet. The helper returns the whole JSONObject, and each caller picks out the fields it needs.